The program listing section page has three failures when editing and building program entries. Updating the thumbnail image on a program that has no thumbImage element crashes instead of creating the element. Looking up a page by packageId fails when a child element has no packageId attribute. Building a program element from existing mimeType or downloadDomain element lists can fail or corrupt the source document. Updates and lookups should work on sparse or mixed listings.

In the update path, when a non-null thumbImg is supplied, I call thumbnailEl.setText directly. On a program element that has no thumbImage child, thumbnailEl is null and this throws. The fix is to create a new thumbImage element when it is missing, attach it to progElement, and then set its text. The rule that a null thumbImg leaves things unchanged still holds. In the packageId lookup, el.getAttributeValue("packageId").equals(packageID) throws for any child without that attribute. I'll reverse the comparison to packageID.equals(...) and guard against a null packageID. That keeps the exact, untrimmed match the comment asks for, and elements without the attribute are simply skipped.

The element builder passes mimeTypeList and downloadDomainList straight to addContent. Those lists probably hold Elements that still belong to another parent. JDOM refuses content that already has a parent, and even when it accepts it the nodes get moved out of their source. So I'll clone each Element and add the clones one at a time. The caller's tree stays intact, and the existing size-greater-than-zero checks still keep empty lists from adding children. Tests should check four things: a thumbnail update on a program without thumbImage creates the element; lookup skips children that lack packageId; a null packageID returns no match; and building from lists taken from a live document leaves that document unchanged and puts copies in the new element.